The in-app update download on the main screen opens the download address from the version check exactly as received. Other network traffic in the app is moving to one shared server-address mapping, and the update download should go through it too so it reaches the configured server. The download-in-progress flag on the application object must also keep working after its rename.

Today, when the user accepts an update, MainActivity starts a thread. That thread sets SoftApplication.instance.isLoading to true, clears isCancelDownLoad and downloads response.url. The download builds a URL from the string as it came in and opens an HttpURLConnection on it. The cleanup block, which the comment says runs on success, failure and cancel, resets the flag. The branch for no mounted storage also resets it and then sends message 3 to handler2. The welcome screen, HttpRequest, the feedback and maintain-detail WebViews and the voice player all now pass their addresses through ApiUrls.toServer. Left as it is, this download is the one path that skips the mapping.

I wrap the string in ApiUrls.toServer right where the URL object is built, the same way WelcomeActivity does. I leave response.url itself unchanged. The application's flag is now called initialized, so all three writes have to use that name: the set to true, the reset in cleanup and the reset in the no-storage branch. A test should check two things. First, a version response carrying the fixed server address ends up connecting to the mapped address. Second, the flag is true while downloading and false after success, an error, a cancel and the no-storage branch.